The battery card's view holder calls its loading helpers directly from the bind and tab-switch paths: refreshDashboardInfo, bindPower and cardView.switchContentView. Related holders have moved this work behind separate loader entry points. Bring this holder in line so dashboard refresh, data binding and tab switching each go through one entry point and behave like the other cards.

Right now the coroutines in this holder call refreshDashboardInfo for the dashboard path, bindPower when an accessory is bound, and cardView.switchContentView when the tab changes. The Plus holder and the solar holder are being changed to route the same work through named loaders. This holder still reaches into the card view and the old helpers, so the three paths need matching entry points here. I want the dashboard path, the on-data-bound path and the tab switch to go through helpers that are named after the selected-tab loading they do. The existing launch structure stays. The bind and dashboard work stays in two separate coroutines, and the null-accessory guard stays as it is.

Edge cases carry over unchanged. Nothing loads when the accessory is null. The dashboard refresh's caller still returns before the views update. The bind coroutine and the dashboard coroutine can finish in either order. A test should check three things. Binding a non-null accessory starts both loads. A null accessory starts neither. A tab switch applies the requested tab's content. I still need to confirm that the new helpers exist with matching signatures.